The search history store gives the rest of the app no clean way to watch the saved searches, to tell whether any exist (for example to show a clear option or an empty state), or to save a new search. Callers need all three.

Today the store has a getSearchHistory flow built from the DataStore data, a checkAvailability check, an insertSearchHistory routine and clearList. The flow and the insert routine are probably internal to the class, so a screen or view model can't observe or add entries without reaching into those details. I'd rather add thin public entry points than widen the visibility of the internal names. That keeps the read and insert logic in one place. A public searchHistory property can simply return getSearchHistory. addToSearchHistory can delegate to insertSearchHistory, so it keeps whatever de-duplication or ordering that routine already applies.

For existence, I'll map the same flow to isNotEmpty. It emits false for an empty list and re-emits on every store change. I'm not adding distinctUntilChanged, so collectors may see repeated values. The KDoc should say it emits true while any search is stored. Callers still need a look to wire these in. A test should check that an insert turns existence true and the new entry shows up in the observed list, and that clearList turns it back to false.